Our restartable composable lambdas compute the changed flags they pass on re-render with a local helper, ComposeUtils2.spreadBits, rather than with the Compose runtime's own routine for updating changed flags. This local copy can drift from what the runtime expects. Every re-render entry point should derive its flags exactly the way the Compose runtime does.

In ComposableFunction, both render branches, the state-holder form and the second form, take the stored flags, force bit 0 on, and pass the result through ComposeUtils2.spreadBits. The result goes as the changed argument to AppHelpers.render or QuickWordContent.render. Many other Function2 wrappers follow the same pattern. Some spread a constant such as 1 or 1572865, others spread their stored flags with bit 0 set. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Keeping our own copy risks differing from the runtime's bit encoding. That could make a composable skip or recompose incorrectly.

I'll import RecomposeScopeImplKt and swap each spreadBits call for updateChangedFlags with the same argument, so the `| 1` and the constants stay as they are. The wrapper classes in the other files need the same swap. ComposeUtils2.spreadBits may then be unused, and that still needs a check before removing it. A test should confirm that each wrapper passes updateChangedFlags(input | 1) or updateChangedFlags(constant) through unchanged, and that the mask and other arguments are still forwarded as before.